The Robolectric tests read the most recent toast through several look-alike helpers. Some suites call `toast()`, one statically imports it from MineLearningProgressTest, CourseDetailActivityTest keeps its own private copy built on ShadowToast, and the mall tests use `lastToast()`. The helpers are named differently, and there is no guarantee they agree on how toast text is pulled from ToastUtils' custom view. Every suite should check toasts through a single shared way of reading the latest toast text. Then a change in how toasts are rendered only needs fixing in one place, and tests stop depending on each other.

In this settings test every toast check goes through `toast()`, presumably inherited from MineAccountTestCase or a nearby helper. The other suites show what is going on. CourseDetailActivityTest defines a private `toast()` that takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise gives the first text of the toast's view. Its comment says ToastUtils puts the text in the toast's own view. MineMyCourseAndFavoriteTest borrows `toast` from MineLearningProgressTest by static import. The mall tests call `lastToast()`. That is at least two spellings of one idea, and some suites are coupled to another suite's test class just to get this helper.

I plan to use one helper, `toastText()`, available to all these tests, probably on AppTestCase because both MineAccountTestCase subclasses and direct AppTestCase subclasses need it. The MallTestCase hierarchy still needs a look to confirm it reaches the same base. In this file the change is only a rename at each call site: the cache-clear, nickname, feedback and change-password checks. The expected strings stay the same. Then the private copy in CourseDetailActivityTest goes, along with its ShadowToast import, and the static import from MineLearningProgressTest. Whatever per-suite `toast()`/`lastToast()` definitions exist also need removing or redirecting.

The null case matters. Several checks poll `waitFor(... "x".equals(toastText()))` before any toast exists, so the helper must return null rather than throw. That is why the mall call site flips to `"...".equals(toastText())` instead of calling `.equals` on the result. The shared version should keep the CourseDetailActivityTest behaviour: read the text from the toast's view, not from ShadowToast's text accessor, since ToastUtils sets a custom view. There is no new test of its own. The existing suites passing unchanged, with identical expected messages, is what shows the merged helper reads toasts the way each old copy did.